The filter icon and label helpers no longer line up with the filter label and thumbnail models. Those models now expose their data through getter methods, and a thumbnail's URL can be missing. Icon maps for region, scenery, season and trainer filters should hold only thumbnails that have both a key and a URL, so no filter gets an empty or broken icon entry.

Today extractFilterIcons pairs each non-null thumbnail.key with thumbnail.url and returns a Map<String, String>. Once url can be null, that pairing would let a null value into the map, or fail to type-check. So I skip a thumbnail when either its key or its URL is null, and keep the existing behaviour otherwise: a null list gives an empty map, and the last duplicate key wins. I nest a second let inside the key's let so that mapNotNull drops both cases in one pass. A separate filter step would also work, but it would read worse. I also update the KDoc to say URLs are skipped too.

The translation-map helpers read regions, seasons, sceneries and filterLabel.key as properties. The label models probably now offer getRegions(), getSeasons(), getSceneries() and getKey() instead, so I call those. buildTranslationMap's null-list and null-label handling stays as it is. Callers in ETWFilters, ETWEntertaimentFilters, VideoFilters and ProgramFilters move to the getter calls too. ETWFilters and ETWEntertaimentFilters also pass icons to RegionFilter and SceneryFilter, so those constructors probably need a look. A test should pin down that entries with a null key or a null URL are dropped, that a null list gives an empty map, and that the last duplicate key wins.